The text-change helper that many screens use to react to typing, such as the dependant email/phone check, search fields and complaint boxes, is named `p0`. The name says nothing about what it does, so call sites are hard to read and hard to find. It should carry a descriptive name that states it attaches a text watcher, with behaviour left unchanged.

Today the extension `p0` in `org.apache.http.impl.conn` is called on EditTexts and similar views to run a callback when their text changes. In this dialog it feeds the trimmed `etInput` text to `presenter.checkEmailOrPhone`. Other call sites pass lambdas of different shapes: one argument, two (editable plus the watcher), four (CharSequence plus three ints), or a function reference. The helper is probably overloaded. Its name reads like a placeholder, so a reader cannot tell it is a text-watcher helper without opening it.

I'll rename the helper and its overloads to `addTextWatcher` and update every import and call site. That includes the aliased import (`as readlyAfterTextChanged`), which only needs its target renamed. Keeping a deprecated `p0` alias would leave the confusing name in place. Behaviour must stay identical, including the trim before the presenter check. Compiling every module is the main check that no `p0` reference remains. Existing behaviour tests should keep passing without edits.